The metadata and file-naming code is noisy and fragile. The "x-ads-…" header and property keys are typed out as literal strings in more than one place, file names are built with verbose builder chains, and there are stray semicolons and empty returns. Tidy this up with one shared source for these keys and extensions, so readers and writers cannot drift apart. Stored names and property keys must not change.

Right now NitrogenFile builds PersistentFileName, PersistentPropsName and PersistentThumbsName with new StringBuilder(String.valueOf(...)).append(...). The thumbnail name hardcodes ".png", while the other two use FyscFileExtension and PropsFileExtension. MyStorage spells out "x-ads-filesize", "x-ads-metatitle" and the other keys inline, both when it reads the response header and when it writes the properties file. The Attributes parsing that fills NumProtoTriangles and the other counters probably matches on the same strings, so a typo on either side would make a counter quietly stay 0. I want these keys declared once on NitrogenFile, with MyStorage referring to NitrogenFile.FileSizeKey, TitleKey, DescKey, NPTKey, NDTKey, RVDKey and ThumbsKey. The thumbnail name should use ThumbsFileExtension in the same way as the other extensions.

Plain concatenation is clearer than the builder chains and keeps the same null behaviour. A null Id still gives "null.fysc" and "null.xml", and a null ThumbnailID gives "null.png". I am updating the comment next to the Id names to say this. The literal values of the constants have to match the old strings exactly: ".png", "Thumbnail" and the "x-ads-…" names. If they do not, existing props files and header parsing break. The double semicolon and the trailing return statements in void methods are pure noise. Tests should pin down three things: "abc" gives "abc.fysc" and "abc.xml", "t1" gives "t1.png", and an empty id gives the "null" names. They should also check that a written props XML still has the same key names and the "<id> Properties" comment.